The card adapter that shows wallpaper thumbnails and opens FullscreenActivity calls the image-loading library through short, unclear names (`Glide.t`, `.l()`, `.x0(...)`, and callback types from packages like `b2`, `c2`, `j1`, `l1`). These don't read as Glide's public API, and they probably don't resolve against the library the project builds with. The class should use Glide's ordinary public names so it compiles and can be maintained. Thumbnail behaviour must stay the same: video items load a bitmap frame and show the play icon, and the optional progress bar hides once an image is ready.

Right now `onBindViewHolder` builds one of two Glide requests. When the item is a video, it makes the play icon visible, builds `new f_2().j(1000L)`, and calls `Glide.t(context).l().load(imgUrl).x0(...)` with an `e_2<Bitmap>` listener, then applies the options. Every other item gets `Glide.t(context).load(imgUrl).x0(...)` with an `e_2<Drawable>` listener. In each listener, `a(q_2, ...)` returns false. `b(resource, ..., a_2, ...)` hides `holder.progressBar` when it is not null.

These names carry no meaning. The same class already imports `com.bumptech.glide.Glide` and `RequestBuilder` under their real names, so the mismatch is probably why the file won't build cleanly. By shape, each odd name maps to a public Glide member:
- `t` is `with`, and `l()` is `asBitmap()`.
- `x0` is `listener`, and `f_2` with `j(long)` is `RequestOptions.frame`.
- `e_2` is `RequestListener`, with `a` as `onLoadFailed` and `b` as `onResourceReady`.
- `h_2` is `Target`, `a_2` is `DataSource`, and `q_2` is `GlideException`.

I'll rename to those public names rather than add a wrapper or alias layer. A wrapper would keep the unclear vocabulary alive and add an indirection nobody needs.

The point is a pure rename, so nothing observable should shift. The video branch keeps the 1000L frame time and the `asBitmap()` call. That call is what makes the listener's type parameter `Bitmap`. If I change one without the other, the generics won't line up with the builder's resource type. The non-video branch stays on `Drawable`.

Both `onLoadFailed` implementations keep returning false, so Glide still runs its own failure handling. The null check on `progressBar` stays, because the layout may not contain that view. The play icon is still set visible only in the video branch, and a recycled holder can keep whatever state a previous bind left. I keep the chain order as it is, with `listener` before `apply(requestOptions)`.

This file doesn't stand alone. `AlbumCardAdapter` uses the same `f_2().j(1000L)` / `Glide.t` / `.l()` pattern and needs the same renaming. `FullscreenActivity` and `SimpleExoPlayerView` have similarly unclear references to the ads and player libraries, which need their own pass. I still need to check the remaining files for leftover imports from `b2`, `c2`, `j1` or `l1`.

The first test is that the project compiles with these imports gone. Beyond that, binding a video item should request a bitmap with the frame option set and show the play icon. Binding a non-video item should request a drawable. A successful load should hide the progress bar when one exists and not crash when it's absent. A failed load should leave the listener returning false.